The BatchListener callbacks describe a batching model, with one call when a record is flushed and one when a payload is added. Callers actually need to hear whether sending a record succeeded or failed, and get the server's reply or a failure reason. Rework the interface so it reports success and failure.

BatchListener currently exposes onRecordFlushed(Record) and onRecordAdded(Record, String). Both are tied to batching: adding a payload to a record and flushing it. What callers actually care about is how a send turns out. Elsewhere in the project, Record is now what HttpHelper.get returns and what FetchTask reads a status code from, so the Record passed to a callback is really the server's reply. I'll rename the methods to onSuccess(Record) and onFailure(Record, String). The success callback keeps its throws UnsupportedEncodingException clause. The failure callback takes the reply, which may be null when no response came back, plus a reason string. I'm keeping the parameter name "payload" and only changing its doc. That way the signatures stay the same shape and only the meaning moves.

One edge case matters: onFailure can receive a null record, so implementations must not dereference it. Every implementer and call site of the old names has to be updated, and I still need to look for those. A test should check that a successful send calls onSuccess with the reply, and that a failed send calls onFailure with a non-null reason, including when the record is null.